Captures recorded by the legacy SDK layer are never handed to the state store's runtime processing. The legacy context is also located and typed as an interactions object rather than a QuatatoContext. The legacy capture data should flow through the runtime pipeline, as legacy notifications already do for optimization.

The state store registers a list of epics that includes optimizationProcessLegacyNotificationsEpic. That one bridges legacy notifications into the new flow, but nothing does the same for runtime captures. The legacy service factory is probably not registered with the Android service locator either, so lookups of ServiceLocatorKeyLegacy entries may have nothing to produce. The legacyContext accessor and getLegacyInteractions in ServiceFactoryRuntime cast LEGACY_MXO_CONTEXT to OneActivityInteractions. The comment in getLegacyInteractions says the value should be a QuatatoContext, so the cast should be to QuatatoContext.

I'll add runtimeProcessLegacyCapturesEpic in the runtime package, taking dispatchers in the same way as the notifications epic, and register it alongside the other epics. I'll register ServiceFactoryLegacy for every ServiceLocatorKeyLegacy value and fix both casts to QuatatoContext. Keeping this as an epic, rather than calling it directly from the legacy code, follows the existing pattern. The epic must cope with the legacy context being null, because locate can return nothing. Tests should pin down that captures reach runtime state and that a missing context is a no-op.